In a live room, an audience member's own camera state goes wrong for two reasons. When another guest turns their camera on or off (custom message codes "030"/"031"), the shared camera-close state flips, even though only that guest's slot should change. Also, when the server refuses a camera toggle and the app rolls back the local change, the rollback sends the opposite state back to the server. Guest events should only touch that guest's slot, and a refused toggle should only be undone locally.

Right now the custom message handler sets the static cameraCloseFlag to 1 on "030" and to 0 on "031", then switches on guestName to show or hide that guest's noVideoLayout. The existing comment says cameraCloseFlag is the same static used by anchor notices and onExitChannelSuccess, so whichever notice comes last wins. That means one guest toggling their camera overwrites state that belongs to the anchor or to this user. I'll stop writing cameraCloseFlag in both cases and keep only the per-guest slot visibility changes, with a short comment explaining why.

The second problem is toggleVideoState(i). It is the revert path when the server refuses a toggle, and it calls changeCameraState(1) or changeCameraState(0), so the rollback sends another request with the opposite state. The server never accepted the change, so that request is wrong and could put the server out of step with reality. I'll drop those calls and keep the local preview start/stop, placeholder, icon and isCameraOFF handling. The comment at the call site must change as well: it currently says each revert reports the opposite state, and it should now say no request is sent. I should check whether toggleVideoState has any other callers that depend on it reporting to the server. If so, those callers need to call changeCameraState themselves.

For tests: after a "030" or "031" from a guest, cameraCloseFlag must be unchanged and only the matching noVideoLayout visibility should change. After a refused toggle, the preview and icon must be restored, isCameraOFF flipped back, and no changeCameraState request sent.